When a CRMEasyUserAvatarView has no crmEasyUserAvatarTextSize attribute, its initials fall back to 11 raw pixels. That is tiny on high-density screens and ignores the user's font scale. The default should be 11 sp, so it looks consistent across devices and respects accessibility text sizing.

Right now the constructor reads crmEasyUserAvatarTextSize with getDimensionPixelOffset and passes a literal 11 as the fallback. The existing comment already admits that this is taken as pixels, not sp. An attribute that is set gets resolved from its declared unit into pixels, but the fallback is returned unchanged. The later code treats the result as pixels, as its "unit is PX" comment says. So the default size shrinks as density grows and never follows font scaling.

I'll compute the fallback with TypedValue.applyDimension using COMPLEX_UNIT_SP, 11f and resources.displayMetrics, then convert it to Int to match the offset API. This keeps the fallback in the same unit as resolved attribute values, so the downstream PX handling still holds. I'll update the comment to say so. The conversion truncates, which matches the existing whole-pixel behaviour. A test should check that with no attribute the text size equals 11 sp converted at the test density and font scale, and that an explicit attribute still overrides it. I'll need to make sure TypedValue is imported.